The helper calls in NearWorkerFragment follow an old, inconsistent naming scheme. The fragment converts dp to pixels through MyHelp, a grab-bag class. It logs actions with a verbose name and shows a transient message through a method called ShowAlertMsg. That name is capitalised unlike the rest of the code and suggests a dialog. The same calls appear across many screens, and the project is moving them to clearer, consistently named helpers. This fragment should use the new names so it still compiles and reads like the rest of the codebase. Its behaviour must not change.

NearWorkerFragment calls MyHelp.dip2px(mContext, 160) in two places. One call snaps a slid-open list row back into position. The other computes how far to animate a row when it slides. The fragment also calls RalsarioLog.writeLogAction when a worker whose valid flag is not 1 is tapped, and MyHelp.ShowAlertMsg with "没有更多了" when a later page comes back empty. The utility layer is being reorganised: display conversion moves to a dedicated DisplayUtil, logging becomes logAction, and the message call becomes showToast. YuesaoOrderActivity is being updated the same way, so this fragment has to follow.

This is a straight rename. The arguments stay exactly as they are: the 160dp offset, the log tag built from the activity's simple name and tag_reservationWork, and the toast text. I am not adding wrappers or keeping the old names as aliases. Leaving MyHelp.dip2px in place would keep the two homes for display helpers that this cleanup is trying to remove. MyHelp itself stays for showToast, so that import remains, and DisplayUtil needs a new import.

The scroll math has to give exactly the same result. The float offset in the slide animation is negated when isStart is false, and that must still hold with the new helper's return value. I should check that DisplayUtil.dip2px returns the same rounded int, and that showToast really shows a toast and not a dialog. A test should confirm three things: a slid row lands at the same scrollX, an empty follow-up page still shows "没有更多了" and disables pull-to-load, and tapping a worker whose valid flag is not 1 still writes the action log.